The Google Analytics tracker still gets its consent dependency through the old ConsentManager binding, while consent is moving to a device-level consent store. It should resolve and receive the device consent store, so its consent handling matches the other analytics and feature components making the same move.

Today GoogleAnalyticsTrackerImpl__Factory resolves a Context and an app.consent.ConsentManager from the target scope and passes them, in that order, to the GoogleAnalyticsTrackerImpl constructor. Consent is being consolidated behind DeviceConsentStore in app.consent.device. The same swap is happening across the other Toothpick factories: the Firebase, Airship, Facebook and legacy GA taggers, the Lorrovia classes, PlayMessageFactory and the TCF mapper. If this factory keeps asking for ConsentManager, it drifts from the rest and probably breaks once that binding goes away.

I will keep the factory's shape and argument order: Context first, then the consent dependency, now resolved as DeviceConsentStore. I will only change the import, the declared type of param2, and the type passed to getInstance. The GoogleAnalyticsTrackerImpl constructor probably needs its second parameter retyped to match. The comment still says ConsentManager, which is worth a look. A test should check that a scope binding DeviceConsentStore produces a working tracker that receives that store.